PageTimer no longer builds against the rest of the analytics package. It refers to log-code constants through `LogCodes` and to a nested type through `g.a.b`, but the surrounding code probably uses other names for these now. The neighbouring session and device-info classes have already been moved onto the current names. PageTimer should compile against those names and keep recording page data and emitting the same debug warnings as before.

PageTimer does three things that matter here. It stores page-duration JSON through `g.a(context).a(sessionId, obj, g.a.b)`. It also emits debug warnings through `UMLog.aq` with `LogCodes.F`, `LogCodes.E` and `LogCodes.G` when pages are started or ended out of order. The code around it, such as SessionManager and the internal event senders, now calls `u.a()` and `com.umeng.commonsdk.internal.b.a(context)` where it used to call the old descriptive classes. So PageTimer is probably the last place still pointing at `LogCodes`. I'll point the three `aq` calls at `h.E`, `h.F` and `h.G` and keep every other argument the same.

The `g.a.b` qualifier needs more care. `g.a` is already a static method, so `g.a(context)` is fine. But if `g` also declares a field named `a`, then the expression `g.a.b` resolves to that field rather than the type, and the reference fails. Importing `com.umeng.analytics.pro.g.a` and writing `a.b` names the nested type directly, which is how SessionManager already does it. I should still check that PageTimer has no field or local called `a` that would hide the import. Behaviour should not change: the same session id, payload and type go to storage, and the same codes are logged. A test should check that the class compiles, that an out-of-order page start and end under debug logging still goes through `UMLog.aq`, and that saving pages still passes the same type constant.